The login form has no member for a login-package account store, and one is wanted next to its existing account handling. Adding it must not change how the form loads, lists or saves accounts, so saved-account login keeps working exactly as it does now.

Today the form holds its accounts through the `accountStore` field, an `AccountDbHelper`. According to the new class's own doc comment, it also relies on `AccountManager`. It has no field for a store type in `com.abc.sdk.login` itself. I am adding an empty `LoginAccountStore` class in that package, importing it here, and declaring a package-private `loginAccountStore` field beside `accountStore`. Nothing assigns the field, so it stays null, and nothing reads it. The doc comment says so plainly, so nobody mistakes it for a second source of accounts.

I could have typed the field as `AccountDbHelper` instead. That would look like a duplicate of `accountStore` and invite someone to read or write accounts through it. A distinct, empty type avoids that.

Because the field is always null, any future reader must check for null before using it. Whatever else relies on this member still needs a look. A test should confirm the form still compiles and that accounts still load, list and save through `AccountDbHelper` and `AccountManager` as they do now.